The About tab still builds its feed adapter through the separate image loader provider class. The codebase is consolidating image loading onto the single ImageLoader entry point, which already offers the fragment-scoped factory. The About tab should use that entry point directly, so only one image-loading API remains.

Right now AboutFragment imports ImageLoaderProvider and passes ImageLoaderProvider.forFragment(this) into the AboutFeedAdapter constructor, along with q(), an empty list, isCurrentUser and the action handler. Image loading is being moved onto ImageLoader itself. ConversationsFragment gets the same swap to ImageLoader.forFragment(this), and ImageUtils gets a loadImage overload that takes an ImageLoader. So the provider indirection in this fragment is the outlier. The simplest fix is to swap the import and call ImageLoader.forFragment(this) at the one place the adapter is built. That keeps the loader tied to this fragment's lifecycle, as the provider call did. Any other scoping, such as by context, would lose that.

I still need to check that AboutFeedAdapter's constructor takes the type ImageLoader.forFragment returns. If it was declared against the provider's return type, it has to change too. I should also search for any remaining uses of ImageLoaderProvider before removing it. A test should confirm the fragment still inflates and the adapter loads avatars.